Tests that run under our Robolectric runner can see pushes recorded by an earlier test, because the shared push server keeps its state between tests. That makes assertions about pushes depend on test order. Each test should start with a push server that holds no earlier pushes.

The runner's beforeTest calls super.beforeTest and then runs every @Resetter method of the shadows listed in the configuration, so shadow state is clean for each test. The push server behind Servers.push() is not a shadow, and the runner builds it with doNotAcquirePackage("servers."), so probably one instance is shared across sandboxes and outlives a single test. Whatever pushes one test records stay there for the next. The fix is to clear that server in beforeTest, right after the superclass call and before the shadow resetters. Doing it in the runner means every test gets the guarantee without each test class remembering a @Before hook.

The push server needs a reset() method that empties its stored pushes. That method lives in the servers code, which I still need to check, and it has to be safe to call before any push exists. I'll update the doc comment on beforeTest to say the push server is also cleared. A test should push something, then check that a later test sees no pushes, whichever order the two run in.